The share-image loading listener implements an image-loader callback interface through a cryptic import and single-letter overloaded methods (a, a, a, b). It is hard to tell which callback does what, and it does not match the named listener API now expected. Have it implement the library's proper named listener interface, keeping its behaviour, so the project builds consistently.

Right now ShareImageLoadingListener implements an interface imported as com.nostra13.universalimageloader.core.d.a. Its four callbacks are told apart only by a one-letter name, arity and parameter type: a(String, View), a(String, View, Bitmap), a(String, View, FailReason) and b(String, View). Only the Bitmap overload does any work, and it returns early when the bitmap is null. Other listeners in the project are moving to ImageLoadingListener from core.listener, and at least one already implements it while still using a/b method names. So the share listener should switch too, otherwise the builds would mix APIs.

I keep the class and all the bodies as they are. I swap the import and implements clause for ImageLoadingListener and rename each method to its lifecycle name: onLoadingStarted, onLoadingComplete for the Bitmap overload, onLoadingFailed, and onLoadingCancelled for b. @Override then makes the compiler check each mapping. The one risk is mismatching the overloads, so the Bitmap one must become onLoadingComplete, and the null-bitmap skip must stay. A test should call onLoadingComplete with null and confirm nothing is shared.